Nothing handles a navigation to "/login/register/mobile" today, so trying to open the mobile registration screen by that path fails. The same is true of several other screens in the app. The registration screen should open whenever something navigates to that path, because routing between modules depends on it.

Other code already calls ARouter.getInstance().build(...) to navigate by path. But RegisterSGActivity has no ARouter route, so a build call for its path has no target and probably fails at runtime with only a logged warning. The sibling screens have the same gap. LoginOneSGActivity, LoginSGActivity, HomeActivity, SearchActivity and the other listed screens get their own route paths in the same pass, and the route paths must match what callers build. I add @Route(path = "/login/register/mobile") and the annotation's import. I don't register the screen manually or launch it with an explicit intent, because ARouter's annotation processor generates the route table and keeps modules decoupled.

Each path needs a two-level group, so "login" here. It also has to be unique across modules, or the processor reports a conflict. The module probably needs the ARouter annotation processor configured, and that still needs a check. A test should navigate to "/login/register/mobile" and assert that RegisterSGActivity is the screen that opens.